The splash screen still points at old package locations and classes that the rest of the app has moved away from. These are Navigator under common.util, CampusManager under wrapper.settings, BasePresenter as the presenter base, and IXiaoStarLoginActivity as the login screen. Other screens now use the common.utils Navigator, the wrapper.manager CampusManager, ViewPresenter, and the password login screen. The splash presenter should be brought in line so the project builds. A user who is not logged in should land on the same password login screen that the settings logout flow opens.

SplashPresenter restores the session and then, in navigateToLoginOrMain, routes the user. If UserSession.isLoggedIn() is false, it starts and finishes into IXiaoStarLoginActivity. If CampusManager.getCurrentCity() is null, it goes to ChangeCityActivity, and otherwise it continues to the remaining branch. The class extends BasePresenter<SplashView> from wrapper.ui.base.upgrade. It imports Navigator from common.util and CampusManager from x.wrapper.settings. Other screens are being moved onto common.utils.Navigator, x.wrapper.manager.CampusManager and ViewPresenter, so these old references are probably what breaks the build here.

The fix is to follow those moves rather than keep compatibility shims at the old paths. Shims would leave two names for the same thing, and the other screens are already dropping the old imports. I swap the imports and make SplashPresenter extend ViewPresenter<SplashView>. For the logged-out case, AppSettingActivity's logout now opens IXiaoStarPwdLoginActivity, so the splash should send logged-out users there too, which keeps one login entry point.

The calls themselves stay as they are: Navigator.INSTANCE.startAndFinish, CampusManager.getCurrentCity(), getView().getActivity(). I still need to confirm a few things. The relocated Navigator should still expose INSTANCE with startAndFinish, since AppSettingActivity uses Navigator.instance. ViewPresenter should be generic and provide getView() returning the SplashView. The new CampusManager should keep a static getCurrentCity(). A test should check that a logged-out launch opens IXiaoStarPwdLoginActivity. It should also check that a logged-in user with no current city still reaches ChangeCityActivity.